The start screen of the app misbehaves in four ways. When the app list in the database changes while the screen is open, the rows are appended again, so entries show up twice. The screen keeps getting database updates after it has been closed and can still react to them. If "rateAppFrequency" is missing or is not a number, the screen crashes. And if the user denies the storage permission with "don't ask again", the app asks again at once and goes into a loop. The screen should show each app once, stop reacting once closed, skip the rate dialog when the value is bad, and stop asking after a permanent denial.

Right now getData clears alName, alImage and appsLinkList a single time, just before it attaches a persistent value listener to "app_universe_ad". The comment there already admits the flaw. Every later onDataChange appends to lists that still hold the earlier rows, so any change in the database duplicates the entries. Since the lists are parallel and index i has to describe the same app in all three, they have to stay in step. The fix is to move the three clear calls into onDataChange so that each snapshot replaces the whole set. I'll also check whether onCancelled appends anything. The old comment suggests it does, so that path has to keep the lists aligned too.

Both addValueEventListener calls, the one for the apps and the one on myRef for settings, stay attached until someone removes them, and nothing removes them today. A destroyed activity can still get onDataChange and try to show dialogs or touch views. addValueEventListener returns the listener, so I can keep each one in a field, appsListener and settingsListener, and remove them in onDestroy. The apps listener was attached through a local reference, so in onDestroy I get the same path again with database.getReference("app_universe_ad"). Removal works on the listener at a matching location, so a fresh reference object is fine. I check each field for null because the listener may never have been attached, depending on how onCreate branched. I could use a single-value read instead, but that drops live updates, and the fix for duplicates only matters if updates keep arriving.

In the rate-dialog code, Integer.parseInt(rateAppFrequency) throws NumberFormatException when the value is missing or not numeric, and the surrounding try catches only PackageManager.NameNotFoundException, so the screen crashes. I'll widen the catch to a multi-catch that also takes NumberFormatException. A bad value then just means no rate dialog, and the rest of the flow still runs. The existing comment about the throw needs updating to say it is now caught. Checking the value before parsing would also work, but the exception already covers both the null case and the junk case.

The permission result handler calls CommonObject.requestPermission again straight after every denial. After "don't ask again" the system denies at once with no prompt, so this becomes a loop of requests and "Permission Denied" toasts. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That needs the ActivityCompat import and a static import of the permission constant. One catch: rationale is also false before the first request, but this branch only runs after a denial has come back, so that case can't happen here.

Tests should cover each behaviour. With "rateAppFrequency" set to something like "often", the screen should still show the button layout and no dialog should appear. If an activity is created and destroyed before the main looper idles, a version mismatch in the data should not produce a dialog. For permissions, the denial test has to set rationale to true on the shadow package manager so the re-ask still happens. Then a second case sets it to false, denies, and checks that the last requested permission is the same object as before, meaning no new request went out.

It would also be good to test that a second onDataChange leaves the adapter's item count unchanged and does not double it. That depends on how the test fixture drives the database, which I still need to look at.